Two seller-side edits fail without telling the seller. Emptying the new-price field in the product's "Modifier le prix" dialog and pressing "Enregistrer" saves the price as 0. Saving the shop's details ("Infos") after the profile document has gone away fails with no message, and the edited fields look saved. The wanted outcome: an empty or unreadable price is refused, with the dialog kept open and the stored price unchanged, and a failed details save shows a short error toast, "Enregistrement impossible. Réessayez."

Today ConfirmPriceEdit turns any new-price text that toDoubleOrNull cannot parse into 0.0, so onUpdatePrice always runs. A cleared field therefore writes a zero price. I will return early instead when parsing fails. Then nothing is sent, and the dialog probably stays open because whatever closes it runs after onUpdatePrice. I prefer this to clamping the value or adding a validation message, because the seller can simply type a real number. The original-price text stays optional and still becomes null when empty. On the profile side, SellerPublicProfileContent calls update(), which fails when the document is missing. Its completion listener only clears isLoadingDetails. I will keep clearing that flag on both outcomes and show a Toast when task.isSuccessful is false. That needs the context and an import of android.widget.Toast, and the comment above the call has to describe the new behaviour.

In ProductDetailTest I will extend the price test. It replaces the text with an empty string and presses Enregistrer, then types 15 into the same field, which shows the dialog stayed open. It asserts the stored price is still 20.0 before pressing Enregistrer again, then waits for 15.0 and "15 USD". A new test opens the shop from home, goes to Infos, deletes the seller's profile document, presses Enregistrer, and waits until ShadowToast's latest text is the error message.